The Ball class has local variable names that do not say what they hold, and one is misspelled. The listener that removes the floating information entity once its fade-out finishes is called "glowlaser", a name that has nothing to do with its job. In oil() and glue(), the rectangle emitter is called "cirleEmitter": the word is misspelled, and the emitter is not a circle. I want these locals renamed to describe their purpose so the class is easier to read and maintain. Behaviour must not change.

Right now the method that shows the information entity registers a move-up modifier. It then builds an IEntityModifierListener stored in a local named glowlaser and passes it to an AlphaModifier that fades alpha from 1 to 0 over 1 second. The listener's onModifierFinished does the cleanup once the fade ends. The name glowlaser probably comes from other code and says nothing here. I'll call it removeWhenFaded, because that is what it is for. Separately, oil() and glue() each build a RectangleParticleEmitter at (-500, -500), sized 50 by 50, and store it in cirleEmitter. That name is a typo of "circle", and the emitter is rectangular anyway. Both become particleEmitter, a neutral name that stays accurate if the emitter type changes later.

These are purely local renames. Each variable is declared and used within one method, and the anonymous factories and listeners never refer to them by name. So all I need to update is the declaration and its single use: the AlphaModifier constructor call and the two ParticleSystem constructor calls. The ParticleSystem arguments stay as they are: 4, 8, 8 for oil and 3, 7, 7 for glue. The alpha particle modifiers and expire initializers are also unchanged. I'm choosing not to pull the shared emitter-and-factory setup of oil() and glue() into a helper. That would be a structural change, and this should stay a risk-free rename.

There are no real edge cases, since nothing observable changes. The one thing to check is that no new name collides with another variable in scope. Nothing else in oil() or glue() is called particleEmitter, and particleSystem is a separate identifier. A test can't tell a rename from the old code. The most it can do is confirm the project still compiles, and that oil, glue and the information fade still behave as before: particles get emitted, and the entity is cleaned up after fading.